When a consumption-record page comes back with no month data, the list's load-more footer stays in its loading state. It should show that there is nothing more to load, so users aren't left watching a spinner that never resolves.

Right now, when a page arrives, ConsumptionRecordFragment flattens `data.details` into section and record rows only if the list is non-empty. An empty `monthTradeses` falls through with nothing done, and the comment even says so: no data change, and the footer is marked neither complete nor ended. As a result, the adapter's load-more footer is never told the request finished. It probably stays in its loading indicator indefinitely, or can keep refiring load-more.

The fix is to add an else branch that calls `adapter.loadMoreEnd()` and to update the comment to match. I'm choosing "end" rather than "complete" because an empty page means the server has no further history, so asking again makes no sense. I'm leaving the non-empty path as it is, including its existing footer handling and the `setOnLoadMoreListener(null, recyclerView)` call. One case still needs a look: an empty first page probably also ends the footer, so I should confirm that renders sensibly with zero rows. A test should feed an empty `details` and assert that `loadMoreEnd` is called and no rows are added.